The variability switch dispatches on bare integer classifier IDs, 0 through 8. The code only works as long as those numbers happen to match the IDs the variability package assigns, and a comment admits as much. If the metamodel changes and the IDs shift, the switch casts to the wrong type or runs the wrong case, and the compiler gives no warning. I want the dispatch tied to the package's own classifier identifiers, so that it follows the metamodel automatically. The same fragile literals appear in related item providers and factories, and those should be cleaned up in the same way.

Right now doSwitch in VariabilitySwitch matches on case 0 through case 8. It casts theEObject to Variability, VariationPoint, Variant, Association, Optional, Alternative, Mandatory, StaticVariationPoint or DynamicVariationPoint, then calls the matching caseX method. Optional, Alternative and Mandatory fall back to caseAssociation before defaultCase. The static and dynamic variation points fall back to caseVariationPoint. The comment above the method says the numbers must agree with VariabilityPackage, or a ClassCastException or a wrong case follows. That comment describes the problem exactly: the mapping lives in two places, and only a convention keeps them in step.

The fix is to use the classifier ID constants in VariabilityPackage directly: VARIABILITY, VARIATION_POINT, VARIANT, ASSOCIATION, OPTIONAL, ALTERNATIVE, MANDATORY, STATIC_VARIATION_POINT and DYNAMIC_VARIATION_POINT. These are compile-time int constants, so they are legal case labels, and the switch then follows the package automatically. One alternative is to keep the literals and add a test that checks them against the package. That still leaves two copies of the mapping. Another is to dispatch with instanceof chains, but that drops the switch structure the fallback logic depends on. Once the literals are gone, the warning comment no longer serves a purpose, so I delete it. I keep the comments that explain the fallback behaviour, because they are still true.

The same smell shows up elsewhere, and I'll fix it there too. In VariationPointItemProvider.notifyChanged, feature IDs 0, 6, 7, 8 and 1 become VARIATION_POINT__NAME, __STATE, __RATIONALE, __IS_MANDATORY and __ASSOCIATION_TYPE. In RealizationPointItemProvider, 0, 1 and 2 become the REALIZATION_POINT__NAME, __SPECIFICATION and __MECHANISM constants. The hardcoded namespace URI strings in VariabilityFactoryImpl, DevelopmentFactoryImpl and DevelopmentPackageImpl become VariabilityPackage.eNS_URI and DevelopmentPackage.eNS_URI. I need to confirm that each constant's current value equals the literal it replaces, so behaviour stays exactly the same today. I also need to check that the files import VariabilityPackage or RealizationPackage where needed.

One edge case: if two constants ever share a value, the compiler now reports a duplicate case label. That is better than a silent mismatch. A test should build an instance of each of the nine classes through the factory, run the switch, and check that the specific caseX is called. It should also check that, when the specific case returns null, the subtypes fall back to caseAssociation or caseVariationPoint. For the item providers, a test can change each feature and check whether the fired ViewerNotification marks a content refresh or a label refresh.